Bill payment and sales checkout can't be paid with the 金卡包 card wallet app today. Users want that option. Choosing it should launch the wallet with the order number and the amount in fen. The order should stay unpaid until the wallet reports success, and a cancelled payment should be shown as cancelled.

Right now the sale and return pay screens build four channels in pay_channel_layout, with cash first and WeChat at index 1. The bill pay screen, WXPayEntryActivity, has no card wallet choice either. I'll add the wallet as a fifth channel at the end so cash stays first and the existing index-based tests only need their child count raised to 5. On the bill screen it gets its own block, jkb_layout with pay_jkb_select_checkbox, which fits that screen's fixed layout better than a dynamic list. Both screens start the wallet with an intent action of "com.elink.pay.cashin", passing prdordNo as the order code and orderAmt in fen, e.g. "39800" or "30000". The bill screen uses startActivityForResult.

The tests should check that this intent is sent and that the record's status is unchanged: 0 for the bill, 5 for the sale order. On the sale side the test should also feed back a result of -1 and expect the "交易取消" toast with no status change. The pay screen may have started other activities before the wallet, so the sale test has to skip ahead to the first started intent that has an action. That shared sale setup is worth putting in a helper that picks a channel by index.